getRandomResource in OrderItem picks a group by matching the literals 0 to 4, so it ignores the group id constants declared beside it. The doc comment even warns that any renumbering must be repeated by hand. The selection should follow the constants so the two cannot drift apart.

Right now the companion object defines FRACTION_GROUP_ID, MONEY_GROUP_ID and the other group ids. The when in getRandomResource matches the bare numbers 0 to 4 instead, so the constants and the branches only agree by coincidence. The comment above the constants admits this and asks whoever edits them to update the when by hand, which is an easy step to forget. Matching on the constants themselves removes that duplication. The else branch that yields an empty list is untouched, so an unknown id still fails when random() runs on that empty list. The comment on the constants then only needs to say that getRandomResource selects by them.

This is the same move other classes are making, replacing a raw -1L with a named NO_ID. A test should pin that each constant returns an item from its matching group and that an id outside the range still throws NoSuchElementException. It is probably worth checking whether callers pass literals too.